Riders can't reach the Deposits or Resignation screens from the home screen's side drawer. Deposits are only reachable through the help screen, and resignation has no drawer entry at all. The drawer should offer both, placed after "Refer a friend" and before Help, so a rider can pay a deposit bill or start a resignation directly from home.

The drawer in RiderMainActivity is built from two parallel arrays. One is drawerSlugs, the keys. The other is the label array rider_main_drawer_items from resources. A tapped position picks a slug, and an if/else chain on the slug picks the target activity: ActivityLog, grievances, payout, referral, help, about, profile and logout. Neither a deposit slug nor a resignation slug exists, so there is no way to route to DepositsActivity or ResignationMainActivity. I add AppCommon.depositKey and AppCommon.resignationKey after referAFriendKey in the slug array, and two branches in the chain that open those activities. This keeps the existing slug-based dispatch rather than special-casing positions.

Because the dispatch relies on the slug and label arrays lining up by index, the label array has to gain "Deposits" and "Resignation" at the same two positions. Otherwise every item from Help onward would open the wrong screen. The AppCommon keys also need to exist. The tests should start from the home screen, tap the drawer items by label, and confirm that the resulting intent opens DepositsActivity or ResignationMainActivity. From there, each screen's first server call (getDepositHistory, getDataLeaveAndResignation) should still happen.